The account register flow in AccountActionDialog duplicates the registration logic that the guest "quick register" path already has. It builds its own LoginCallback, stores the response as the extra info, and opens the register success page. The two copies can drift apart, so a fix to one can miss the other. Both should register, log in and show the success page through one shared path, with the dialog still closing on success.

Right now AccountActionDialog.register shows the "正在注册" loading dialog. It then creates a LoginCallback with the password, type "2" and itself as the dialog to close. Its ResultCallback saves the result through DyApiImpl2.setExtraInfo and calls RegisterSuccessDialog.showRegisterSuccess with the session username and the password. Finally it calls MemberApi.registerByUsername. GuestRegisterHelper.start does the same sequence for a generated name and password, but passes null for the dialog. It also carries the same comment about LoginCallback saving the login, the play button posting the extra info, and failures going straight to the login result.

I want to pull the body of start into a public static method on GuestRegisterHelper. It takes the activity, username, password and an optional Dialog that the LoginCallback closes on success. Then start calls it with its generated values and null, and AccountActionDialog calls it with its own parameters and `this`. I considered pointing the dialog at start, but start invents the credentials, so it needs a parameter-taking entry point. Keeping the nullable Dialog keeps both behaviours: the guest path has no dialog to dismiss, and the account path does. The loading dialog stays in AccountActionDialog because only that caller shows one.

AccountActionDialog no longer needs the imports for MemberApi, UserSession, ResultCallback, RegisterSuccessDialog or LoginCallback, so those go. The explanatory comment moves onto the shared method. A test should register through AccountActionDialog and check three things: the success page appears with the entered username and password, the extra info is set, and the action dialog is dismissed. The guest path should still show the success page when it passes a null dialog.